The extra-reward quest dialog is hard to read and maintain because it calls helpers with unclear short names (l1, Q0, W0, and an ea.a_2 toast helper). It also no longer lines up with the reward manager, window settings and task adapter it works with, which have moved to descriptive names. The screen should keep its current behaviour: same layout, dim level, window style, bonus amount text and warning toast when a quest is already completed. Its code should just use the same clear names as the rest of the redeem flow, so it can be followed and changed safely.

Right now onCreateView inflates the layout and binds views through l1(view). It dims the window with Q0().setDimAmount(0.8f), and the window hook W0 sets params.style = 2 plus a background colour. refreshViews builds the bonus text by adding BelveRoManager.getBaseReward(rewardInfo).amount and BelveRoManager.getExtraReward(rewardInfo). When a listed task is COMPLETED, the code reads an unused Typeface from ea.a_2.a and then calls ea.a_2.a(...) with a message, icon, tint colour, text colour, Toast.LENGTH_SHORT and two booleans to show a warning. None of these names say what they do.

The neighbouring code already talks in clearer terms. RedeemAdapter calls BelveRoManager.getConfig(entry) and getExtraAmount(entry), and TaskRewardAdapter reaches into fragment.rewardInfo instead of fragment.callback. So I rename each call site to the descriptive counterpart: bindViews, getWindow, configureWindow with params.mode, getConfig and getExtraAmount. The toast goes to Toasty.custom with exactly the same arguments, and the dead Typeface local goes away. Every literal value stays as it is: 0.8f, mode 2, the decoded colour string and the toast duration. I am not wrapping these calls in new local helpers. That would add another layer of names and keep the fragment out of step with the manager and adapter.

I also add a public DEFAULT_INDEX constant set to 0 next to INITIAL_COUNT, for callers that need a named starting index. I still need to check where it should be used. The bigger risk is that any other place still calling the old base-class methods (l1, Q0, W0) or the old manager names will break. I need to look through other fragments built on BaseFragment, and confirm that WindowParams really exposes mode rather than style. The toast is worth a careful check too. The argument order must stay message, icon, tint colour, text colour, duration, then the two flags, or the warning will look different.

A test should confirm four things. The dialog still dims at 0.8. The window is set up with mode 2. The bonus text is the formatted sum of the config amount and the extra amount for a given rewardInfo. And when a task reports COMPLETED, the warning toast appears and the claim handler returns without going further.